Several Kotlin activities, including InboxActivityRev and HomeActivityRev, still carry Java-style leftovers: trailing semicolons, redundant local variables, unnecessary casts and getter calls where Kotlin property syntax exists. I want these cleaned up into idiomatic Kotlin, with no change in behaviour, so the code reads more clearly.

In InboxActivityRev, the RecyclerView setup ends its layoutManager and itemAnimator assignments with semicolons, which Kotlin does not need. onCreateOptionsMenu calls getMenuInflater() into a typed local only to inflate R.menu.inbox_menu. The Activity already exposes that as the menuInflater property, so I inflate through it directly. Once the local goes, the MenuInflater import is unused and should be dropped, or the linter will flag it. I keep the other imports and menu handling as they are. This is a readability pass, not a refactor, so I leave method structure and return values alone.

The same patterns show up in HomeActivityRev. There, initActionBar copies layoutInflater into a local before inflating. The drawer lookup uses findViewById<View> and then casts to DrawerLayout, where the generic form does it in one call. onCreateOptionsMenu shadows menuInflater with a local of the same name. Other activities probably have similar leftovers and still need a look. There is nothing to test beyond the app compiling and the inbox and home menus and the drawer behaving as before.